Several things are wrong on the chat screen of a conversation. Long-pressing a message does nothing, so people cannot act on a single message, for example copy its text. When the user has blocked the other person, the message input still shows, which suggests they can keep writing to someone they blocked. Messages from other participants are never marked as read just by opening the chat, so unread state stays stale. Opening a conversation should mark the other side's newest message as read, hide the input while the opponent is blocked, and offer a menu on each message.

Right now the fragment sets up the RecyclerView with a stack-from-end layout manager and the chat adapter, then adds scroll listeners. Nothing registers the list for a context menu, so a long press on a message has nowhere to go. When the fragment refreshes its menu state, it shows the input whenever `conversationHelper.isParticipatingIn()` is true. That check ignores blocking, even though `unblockButton` is already shown when the opponent is blocked. In `onChatViewUpdated`, the fragment calls `diffEvaluator.applyDiff(chatAdapter)` without first giving the adapter the new items. It never tells the presenter that anything was read.

For the menu I'll call `registerForContextMenu(mRecyclerView)` and override `onCreateContextMenu` and `onContextItemSelected`. Both hand off to `messageActionHelper`, which already owns sending and freezing input and is the natural owner of per-message actions. I still need to confirm how the helper learns which message was long-pressed and which actions it inflates. Copying the text should be one of them. I'd rather use the framework context menu than wire a long-click listener into each view holder, because the fragment's lifecycle already routes the selection back. One thing to watch is that `onCreateContextMenu` uses `getActivity().getMenuInflater()`, so it relies on the fragment being attached when the menu opens.

For blocking, the input check becomes `isParticipatingIn()` and `unblockButton` not being `VISIBLE`. Keying off the button's visibility keeps one source of truth for "blocked" on screen. But it also means this method has to run again whenever the block state changes, so the input comes back after unblocking and hides after blocking. The paths that toggle `unblockButton` probably need a look to make sure they invalidate the menu.

In `onChatViewUpdated` I'll call `chatAdapter.update(diffEvaluator.getNewItems())` before applying the diff. That way the notifications dispatched by the diff match the data the adapter binds. Otherwise the positions and the contents could disagree. After that I'll walk the new items and stop at the first one of type `MESSAGE_PARTICIPANT`. If its `Message` has not been `seen()`, I call `chatPresenter.markRead` with it. Breaking at the first match sends at most one call per update, and checking `seen()` skips calls for a message already read. This relies on the item order putting the newest participant message first among participant items, which is what the comment assumes. I should verify the ordering in the diff evaluator. My own messages and non-message items are skipped by the type check, so reading never depends on what I sent. The presenter probably needs a `markRead` that reaches the backend.

A test should start from the app, log in as an attendee, and open the summit's private messages. It should pin down four things. Long-pressing a message offers a menu, and copying puts the text on the clipboard. After blocking the opponent the input is gone, and after unblocking it returns. Opening a conversation with an unread message from the other person marks it read on the backend. Opening it a second time makes no further read call.